On the player picture screen, the title-bar controls and the picture loading still need wiring up. The back control should close the screen. The save control should store the picture currently shown in the slideshow on the device and say whether that worked. Opening the screen should fetch the player's pictures, show them, and show the "no data" view when there are none. Without this, users can browse a player's album but cannot keep a picture from it, and an empty album gives them no sign that nothing is there.

The activity already has the pieces these behaviours need. It holds a list of `Album` entries in `albums`, an `AlbumSlideShowView` whose `currentIndex` tracks the visible picture, a `MyNoneDataView` for the empty state, a `handler`, and its own `handleMessage`. What is missing is the glue: a click listener for the two title-bar layouts, a Handler that passes messages through, and an `AlbumTask` subclass that fills `albums`. I am writing these as static nested classes that take the activity explicitly, which matches the pattern the sibling screens (team information, team news, player information) are getting at the same time. That keeps them consistent and easy to find, and it keeps the listener, handler and task out of anonymous inner classes.

For the back control, `title_left_layout` simply calls `finish()`. For `title_right_layout`, I first check that `albums` is non-null and non-empty, so a tap before loading finishes, or on an empty album, does nothing. I read the picture URL on the UI thread before starting any background work. The save itself runs on a plain background thread, because `ImageLoader.loadImageSync` blocks and compressing the bitmap is slow. When it is done, I post the result back with `runOnUiThread` and show a short toast: "图片已保存" on success, "保存失败，请稍后重试" on failure.

The picture goes into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` rather than a shared public folder. The app-specific directory probably needs no extra storage permission, and it keeps the files tied to the app. The trade-off is that the gallery may not list them, which I accept for now. That method can return null when external storage is unavailable, so a null directory is a failure, just like a null bitmap. I call `mkdirs()` before writing. The file name is the hex of the URL's `hashCode()` plus ".jpg", so saving the same picture twice overwrites one file instead of piling up copies. I write it as JPEG at quality 90, report whatever `compress` returns, close the stream in a finally block, and turn an `IOException` into a false result.

The load task sets `albums = result.data` on success and shows the no-data view when the list is empty, hiding it otherwise. It then sends message 1 so the activity's `handleMessage` renders the slideshow. `onEmptyData` just shows the no-data view. I am assuming `result.data` is never null on success; that needs a look in `AlbumTask` and `AlbumResponse`, because `size()` would fail otherwise. The activity's `onCreate` or init code also still needs checking to confirm it builds these three objects, registers the listener on both title layouts, and starts the task with the player id.

A test should cover these points. The save control with a null or empty `albums` does nothing. A null bitmap or null directory gives the failure toast. A successful save writes exactly one file named from the URL's hash, and saving again replaces it. An empty response shows the no-data view. A non-empty response hides the view and leads to message 1 reaching `handleMessage`.